The rounded black frame set up in SelectionActivity and many sibling activities uses misleading local names. A RectF holding the inset is called `radii`, while the corner radius array is called `radai`. Readers misread which argument does what. The names should describe their roles, and behaviour must stay the same.

Right now SelectionActivity builds its background from a RectF of 8 px per side named `radii` and a float array of eight 90 px values named `radai`. It passes these to RoundRectShape as outer radii, inset and inner radii. The names are backwards: the RectF is the inset, and the array is the corner radii. The result is an 8 px rounded ring tinted black with SRC_IN. The comment already describes it correctly, but the code reads against the comment.

I'll rename the RectF to `inset` and the array to `radii`. Only the names change; every value, the argument order and the setBackground call stay the same. The same snippet shows up across many activities under different names (`r`, `rf`/`ri`, `rad5`, `dashwidth`/`dashgap`, `main`, `rtf`), so I'll apply matching names to each one for consistency. In each file I need to check that the new name doesn't clash with another local in that method. There is no behaviour to test beyond confirming the frame still renders the same.